Tests that use the main-screen test rule leak into each other. A main screen's start-up check still runs about 3 s after the screen is created, even once the screen has been destroyed. It can then take the next test's stored push or rooms. Each test should leave nothing that fires during the next one.

Today `after()` pauses, stops and destroys every started activity, then stops the server. That is not enough. The main screen schedules a start-up check 3 s after creation, and destroying the activity does not cancel it. If a test ends before that delay, the check fires in the following test with that test's token set. It can then consume the stored push or rooms that test relies on. Cancelling the pending check from inside the activity would mean changing production code only for tests. So instead I let the check run out inside the rule, logged out, where it does no harm.

I record `lastStart` in `startMain()` and clear `LoginManager.token` in `after()`. Then I idle the main looper, sleeping briefly, until 3.5 s past the last start. Only after that do I stop the server. The margin covers scheduling slack. A test that never starts a main screen has `lastStart` of 0 and waits for nothing. A test already past 3.5 s also skips the wait. A good test runs two push tests back to back and checks that the second still gets its stored report.